On the invite-friend screen, when the user has no friends, the list shows the group's current members with check boxes, so existing members can be picked and "invited" again. Only friends should ever be listed. Also, a failed request from this screen gives no feedback, and the user should see the error message.

Right now the adapter is built directly from dataList, which holds the group members passed in. Those members are meant only as the filter for the friend list, and the field keeps them for that purpose, since the friend list in onHttpSuccess is a local that shadows it. If friendBean.getList() is empty, nothing replaces the adapter contents, so it keeps showing the members. setOpencheck(true) also puts check boxes on them, and getselect() then reads those selections as invitees. I will build the adapter from a fresh empty list instead. I will not clear dataList, because the filter still needs the members. With no friends the screen then stays empty, and only filtered friends can ever be selected.

Separately, one onHttpError on this screen, probably the one for the submit request, has an empty body, so a failure looks like nothing happened. I will show msg with UiUtil.showShort, matching what GroupSettingActivity now does. A test should check that an empty friend list leaves the adapter empty, that members never appear as selectable, and that the error text appears as a toast.